Picking an interest on the start screen has no visible effect on the home screen. After choosing 建模 and confirming, the home tabs still show the default set instead of the pick. The pick screen also does not say how much content the chosen tags cover: a "software tutorials, video courses" count for the selection. The account field for these picks is now "intentions" (and "guest_intentions" before login), not "interest_tags". Save, edit and post-login copy must all use that name. Separately, on the visitor list the loading view stays on top of the loaded course rows.

Today the start-screen test taps the first tag, presses mSureBtn, and checks only two things. It looks for the pick in the server's "guest_interest_tags" list, and it checks that MainActivity is the next started activity. Nothing checks what the home screen shows with that pick, so the home can fall back to its default interest tabs and the test still passes. The account-side tests read and write "interest_tags" on the user object. The backing store now calls these "intentions", with "guest_intentions" for a device that is not logged in, so every place that reads or writes them has to follow the new name. That includes the edit activity, the post-login copy covered in the phone-login test, and probably the home tab loader.

My plan is to drive the real flow rather than check storage keys. I capture the Intent that starts MainActivity and build MainActivity from it. Then I wait for the SlidingTabLayout at tab_layout to hold exactly one tab, whose tv_tab_title reads 建模. This tests what the user sees, so the guest-list assertion goes away. The home may read the pick from the Intent or from the server, and the test does not need to care which. I also assert the softwareNum text right after the tap. With one tag selected it should read "2个软件入门教程、4个视频教程", so the count must update on selection and not only on confirm.

The tabs load asynchronously, so the wait has to cover both the view being found and the tab count reaching 1. Otherwise the test could catch the default tabs before the pick arrives. In the edit test I only change the field name. Reordering by drag still has to produce ["21","11"] under "intentions".

VisitorActivity is a separate problem. Its onSuccess adds the rows and notifies the adapter, but the loading view is only ended from createFooterView, and this list asks for no footer. I'll mark the loading view done right there. The chain test should then check that row 0 is shown with a non-zero height and that layContent is no longer shown.